Turning the screen while the ticket box is open, or having the system end the app in the background, breaks the voucher pages. Each page gets its title and type only through its constructor, and that does not survive re-creation. After a rotation or a return to the app, the ticket box should come back and show the vouchers it showed before.

TicketPageFragment takes title and type as constructor properties. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so a rotated or restored ticket box cannot rebuild its pages. The usual fix in this codebase, seen elsewhere alongside, is the same pattern: a primary no-arg constructor, a secondary constructor that keeps the old call sites compiling and writes the values into arguments, and a getter for type that reads them back. Arguments are saved with the fragment state, so the value comes back after re-creation. A static newInstance factory would also work, but it would mean touching every caller.

Edge cases: requireArguments throws if some path builds the page without the secondary constructor, and the `!!` fails if the key is missing. Both are acceptable because every real creation goes through it. Title is still stored in the arguments. Whether something still reads it directly needs a look. The test should sign in, buy a voucher, open the ticket box and recreate the activity. It should then wait until the single TicketPageFragment's list adapter has one item.